The `apply` method in `RecommendationLoader` takes a parameter called `advertisementListRecomendation`. The name is misspelled, and it says the value is an advertisement list when it is really the HTTP response wrapping one. Rename it so the code reads clearly, with no change in behavior.

Right now `apply` receives a `Response<RecommendationAdvList>` under the name `advertisementListRecomendation`. That name has a typo, and it suggests the value is the list itself. The method actually calls `code()` on it to log the status and to branch in the `when`, and only in the 200 branch does it call `body()!!` to get the list, which goes into `advListResp`. I want a name that matches the type, so I'll use `recommendationResponse`. That keeps it distinct from `advListResp`, which holds the unwrapped body.

This is a parameter rename only. Kotlin parameter names can be used by callers with named arguments, so I should check for any named-argument call to `apply`. Since this is an override of `Function.apply` and is probably invoked through RxJava, that's unlikely. Every use inside the method has to switch to the new name: the debug log call, the `when` subject, and the `body()` access. Logging, status handling and the fallback path stay exactly as they are, so existing tests should pass unchanged, and no new test is needed.